The game's resource loading goes through calls such as j.c().a(getClass(), "/spieler.res"). These calls have unclear, single-letter names, so you can't tell what they do without digging. The same pattern runs across the codebase, and it covers platform queries, orientation, exiting the app and frame rate. The wanted outcome is for the arena's sprite and terrain loading to use the framework's public, readable display API, in line with the rest of the project. The same resource files should load as before, so the code can be read and maintained without guessing what each call means.

In the arena class, each loading block (player, dead player, enemy, terrain) opens a .res file. It does this by calling j.c().a(getClass(), path), hands the stream to c.c(...), then pulls images such as "mg.png" or "boden1.png" and scales them by GameCanvas.zoomLevel. The j.c() call is plainly a singleton getter, and a(Class, String) returns an input stream for a classpath resource. The cryptic names are the whole problem: nobody reading this code can tell that it is a resource lookup. The other classes are being moved to com.codename1.ui.Display at the same time, and in GameCanvas this same resource-stream call becomes getResourceAsStream. So I'll use Display.getInstance().getResourceAsStream(getClass(), path) here too. I'll swap the import of com.codename1.h.j for com.codename1.ui.Display.

I'm keeping the scope narrow on purpose. The resource wrapper c, its c(...) factory, the e(...) image accessor and the o import all stay as they are. Renaming those too would spread far beyond this file, and I'd want to check the public equivalents first. Each block keeps its try/catch and its paths unchanged, so failure handling is the same as before. The one thing I must confirm is that getResourceAsStream really is the same entry point as j.c().a(Class, String) and takes the arguments in the same order. Otherwise a load could fail quietly into the catch, and that would only show up as missing sprites.

Once every reference to j in this file is gone, the import can go too; I'll check for leftovers so the build doesn't break. A useful test starts an Arena and asserts that playerSprites[0], deadSprites[0], enemySprites[0] and the terrainTiles entries are non-null after loading. That would catch a wrong mapping, which the catch blocks would otherwise hide. It would also help to check in the same way that GameCanvas still loads its menu and keyboard images.